The hotspot search tasks catch JSONException around their parsing calls. The HotspotJsonParser methods for geocoding, basic place search and place detail responses do not declare that exception. Callers therefore cannot handle JSON parse failures cleanly, and the task code does not build as intended. The parser should report malformed responses to its callers.

In HotspotJsonParser, parseGoogleMapGeocodingResponse, parseHotspotGPBasicResponse and parseHotspotGPDetailResponse have no throws clause today. GooglePlaceBasicTask and GooglePlaceDetailTask are moving to call these methods through a responseParser instance, and both wrap the call in try/catch(JSONException). Java rejects a catch block for a checked exception that the try body cannot throw. So those callers only compile if the parser methods declare JSONException. Whether the methods catch it internally today still needs a look. Either way, letting it propagate lets each task decide how a bad response is handled.

I could keep handling errors inside the parser and drop the callers' catch blocks. That would hide parse failures behind a null or partial record, and the tasks already expect an exception. So I'm adding throws JSONException to all three signatures. Every other caller of these methods, probably including the geocoding one, still needs checking so it catches or rethrows. A test should feed malformed JSON to each method and assert that JSONException reaches the caller.